From the received-letter detail page, a user has no way to delete a letter. It stays in the inbox, and the only letters that reach the recycle bin are ones already there. Users expect the header's right-side menu on the letter page to offer a delete option. After they confirm, the letter should leave the inbox, land in the recycle bin and close the page. That makes the detail screen consistent with how letters are managed elsewhere.

Today LetterRevDetailActivity shows a received letter, with its title and accept_people, but has no delete path. The LetterTest flow shows this. It opens the inbox letter "教研会议材料", then goes to the drafts and the bin, and the bin holds only one row, "旧通知". I want tv_header_right on the detail page to open a menu with a "删除" entry. Choosing it should bring up a confirmation dialog whose tv_right button performs the delete. A confirmation step fits better than deleting straight from the menu, because a mis-tap would otherwise drop the letter. Reusing the project's existing dialog layout keeps the look and the button ids consistent. On success the activity finishes so the user returns to the list. The delete probably calls the same move-to-recycle request the list screens use. The fake backend in the test support layer then needs to support it so the bin listing reflects the move. That part still needs a look.

The test should go through the real UI. It clicks the header, selects "删除", waits for ShadowDialog's latest dialog to be showing, clicks tv_right and waits for letter.isFinishing. Then it checks that the recycle bin has two rows, with "旧通知" first and "教研会议材料" second. That order pins down that the deleted letter is appended after the existing entry.